Two things go wrong in a one-to-one chat. A voice message plays once, but after it finishes, tapping it again does nothing. And a web link picked from the cloud and sent into the chat does not open as a link when its message is tapped. A link should open its own address in the web article screen. An article should open its page on the server in the web resource screen. Both are everyday actions: people replay voice notes and share links. The chat tests should cover a replay after playback ends and the three kinds of cloud item opened from a message.

First, the voice message. In ChatMessagesActivity the tap handler for a voice row tracks the row that is playing in ivAudioPlay. The onCompletion callback puts the static background back and calls MediaManager.release(), but it leaves ivAudioPlay set. The tap handler probably reads a non-null ivAudioPlay as "something is playing, stop it". So the first tap after playback ends is treated as a stop and never starts the audio again. The smallest fix is to clear ivAudioPlay in onCompletion, just before the release. ChatGroupMessagesActivity has the same callback and the same flaw, so it gets the same line.

Second, the web link. When a cloud item is opened from its message, the handler decides the viewer from fileName matched against webUrlTypes. fileName probably comes from the message data. For an ordinary file the data is a path that ends in its extension. For a web link the data is the address itself, so the ".url" type only appears in the message content, which holds the item's name. As a result the link never matches the web-link branch. I could rebuild fileName from the content everywhere. That would change how ordinary files are classified, and I don't want to touch that. Instead I keep the existing check and add a second condition: FileUtils.getFileType(info.getContent()), lower-cased, matched against webUrlTypes. A comment will explain why. The group screen matches ".*(url)$" on extensionName, and it gets the same fallback on msg.getContent().

For edge cases: lower-casing covers names like ".URL". A name that lacks a recognised extension should still fall through to the later branches, so the article case, which has no extension, must keep reaching WebResourceActivity. Ordinary files still match their earlier branch first, so they keep opening FileResourceActivity.

For the tests, the existing h4 test inlines the whole flow: open the picker, select a row by name, confirm, feed the result back, wait for the sent message, tap it. I want to run that three times, so I will move it into a helper, sendAndOpen(chat, name). The helper records got.size() before sending and waits for exactly one more message. It checks that the new message is of type "file" with the name as content, then taps the row and returns the started intent. The helper has to count from that baseline and not assume index 0, otherwise the second and third sends would read the wrong message.

The test then checks three things. "说明.txt" still opens FileResourceActivity with the path equal to the data. "星空新闻.url" opens WebResourceArticleActivity with the "url" extra equal to the sent data. "工作日志" opens WebResourceActivity with Api.API_URL_ANYUN prefixed to the data. The voice test gains one more tap on rlAudio after the animation has stopped, and asserts that the AnimationDrawable is back. That pins down the replay.

The group chat test gets the same coverage in its own file: a voice message played twice and a web link opened. The article tests elsewhere now expect a "Content/blog/..." path under API_URL_ANYUN, which probably follows from the seed data the backend serves. My assertions build the expected URL from the sent data and do not hard-code a path, so they hold either way.